The WeChat share notification still derives from the old notification item type, while the notification centre now keeps and drives its tasks through the newer notification task base. The share notification therefore probably cannot be registered or updated alongside the others, such as the Baidu backup and record give-up notifications. It should join that model so the centre can update and dismiss it like any other task. Its behaviour must not change: it stays ongoing and uncleared while a share runs, becomes dismissible only when the centre updates it, and keeps action type 4.

Today WechatSharedNotification extends NotificationItem and relies on that type's names. It builds its extras in buildActionBundle, a Bundle whose ACTION_TYPE is 4. It sends messages through a field called center. It becomes dismissible in a no-argument refresh(). handleEvent locks on the instance. For event 1 it sets FLAG_ONGOING_EVENT plus FLAG_NO_CLEAR and the start ticker text. Events 2 and 3 keep whatever flags are already set. It then attaches the extras to the message and hands it to the centre's handleMessage. refresh replaces all flags with FLAG_AUTO_CANCEL.

The need comes from NotificationCenter. It imports BaseNotificationTask and looks tasks up by ACTION_TYPE in its actions map in both updateNotification and finishAction, so it expects every notification to be a BaseNotificationTask. The least disruptive fix is to change the superclass and adopt that base's contract rather than wrap the item in an adapter. That means buildActionExtras in place of buildActionBundle, onUpdate(Bundle) in place of refresh(), and a reference to notificationCenter in place of center. The base also requires onDismiss(Bundle). This notification has nothing to tear down, so an empty body fits. I keep the bodies of the methods as they are, so the flag rules stay exactly as they were. The comments at the top of the class and inside handleEvent need "refresh" changed to "onUpdate" so they still describe the code.

One edge case is concurrency. handleEvent is synchronized on the instance and onUpdate takes no lock, so the two can still interleave. An update that lands between a start event's flag writes can leave the flags mixed. The new name does not change this, and the comment should keep saying it plainly. onUpdate receives an event bundle it does not read, and it does not need to. I still need to check every caller of refresh() and buildActionBundle, and anything that builds a WechatSharedNotification, so none of them use the old names after the move.

A test should check these points. buildActionExtras carries ACTION_TYPE 4. Event 1 sets ongoing and no-clear and replaces any auto-cancel. Events 2 and 3 keep the current flags. onUpdate leaves only FLAG_AUTO_CANCEL set. onDismiss changes nothing. handleEvent hands exactly one message, with the extras attached, to the notification centre.